The Moshi field adapters in the price-entry JSON adapter get their element types inferred from Java class arguments, so whether currency, sale amount and effective dates may be null is never stated. State each type explicitly, in the same way in the other DTO adapters, with no change in parsing.

Right now `stringAdapter`, `nullableDoubleAdapter` and `nullableLongAdapter` are built with `moshi.adapter(Class, emptySet(), name)`. Their type parameter comes only from the class argument, so Kotlin sees a platform type, and nothing records the intent. The double and long adapters use `javaObjectType`, the boxed classes, so that a JSON null can come back as null. That intent is shown only by their names. I want the declared types to carry it: `String` for currency, `Double?` for the sale amount, `Long?` for the effective dates. The journal-entry adapter needs the same treatment so all the adapters read alike.

I am choosing explicit type arguments over annotating the property types. This keeps each declaration on one line and puts the nullability right at the `adapter` call. Generics are erased at runtime, so parsing should not change. A test should check this. It should read an entry with null `sale_amount`, `cost_amount`, `effective_from` and `effective_to` and get nulls back. It should also round-trip an entry with all fields set and confirm that currency stays non-null.